The network layer is meant to have Chucker inspecting HTTP traffic. The module method, the factory and the provider are all named for a Chucker interceptor, yet what they build today is a bare NetworkInspectorInterceptor created with no context. Both the OkHttp client and the Supabase client run through this interceptor, so neither client's calls can be looked at in Chucker. Both clients should go through the real Chucker interceptor, built from the application context, so that their requests and responses can be inspected on the device while debugging.

Right now NetworkModule.provideChuckerInterceptor takes a Context, ignores it and returns NetworkInspectorInterceptor(). That value moves through NetworkModule_ProvideChuckerInterceptorFactory, which checks it is not null, and reaches singletonComponent.provideRequestInterceptorProvider. In SwitchingProvider, cases 4 and 15 read that provider, cast the result to NetworkInspectorInterceptor, and pass it with the HttpLoggingInterceptor to provideSupabaseClient and provideOkHttpClient. The names already point at Chucker; only the type never matched. The context is probably required by Chucker, which is why the parameter exists at all.

I want to change the type itself to ChuckerInterceptor everywhere rather than wrap Chucker inside the existing inspector class. The factories and SwitchingProvider cast to the exact type, and the factories' own comments warn that a mismatch throws ClassCastException at provision. So the module's return type, the factory's get() and static method, the two client factories' parameters and casts, and both switch cases all have to move together. A partial change would compile in some places and fail at runtime in others.

The build also needs the Chucker dependency. I should probably use a no-op variant for release builds so it does not ship in production, but that needs a check against the Gradle setup. I also want to confirm that NetworkInspectorInterceptor has no users left before anything else is done with it. A test should resolve both clients from the component and assert two things: that the OkHttp client's interceptors include exactly one ChuckerInterceptor, and that no ClassCastException comes up at provision.